The HTTP 200 branch that reads the pincode lookup response in UserServices uses terse local names. The "data" object is called getObj and the Calendar is called c. These names make the delivery-date and address-population code harder to read and review. I want the locals to describe what they hold. Behaviour must stay exactly the same: the same fields are read, the delivered-by date is computed and formatted the same way, and the address is populated the same way.

Right now, when responseCode equals HTTP_OK, the block pulls the "data" JSONObject into a variable named getObj. From it the code reads pincode, city, state, country, cod, pg, daysToDeliver and, later, timeLeft for setCheckoutWithin. It then takes a Calendar named c, sets its time to its own current time, and adds Integer.parseInt(daysToDeliver) days to DAY_OF_YEAR. It formats the result with "dd MMMM" in the default locale. The name getObj reads like a verb, and c says nothing about its role. I'll rename them to dataObj and calendar. The rename has to reach every use, including the timeLeft read further down, so that no stale reference is left behind.

This is a pure rename and nothing else. I'm leaving the redundant setTime(getTime()) call, the snake_case delivered_by, and the missing handling for a non-integer daysToDeliver as they are, because changing any of them would alter scope or behaviour. Both names are local to this block, so no other code needs to change. Still, I should check that nothing else in the method already declares dataObj or calendar, since a clash would break compilation. For testing, an existing or new test that feeds a 200 response with known fields should still produce the same address values. It should also still produce a delivered-by string equal to today plus daysToDeliver formatted as day and month name.